Parts of the photo wall screen's code are harder to read than they should be. The request object that deletes cloud photos is named as if it made the robot speak, and the local path helper builds its result in a temporary variable only to return it at once. Names should say what the code does, so later readers are not misled. Behaviour must not change.

In PhotoWallActivity, the delete flow builds a PrivateUdpSend with deleteString when cloud_Img_delete_list is not empty, and hands it to privateQueueModel.addRequest. The variable is called Speak_moorebot, which is probably left over from code copied from a speech request. Someone reading the delete handler would wonder whether the robot is meant to speak here. I'll rename it to Delete_Img, which matches the image-deletion purpose, and update the single place it is used in addRequest. localPath sets mPath to the usr path plus pathName.substring(20) plus "/" plus name, then returns it. Returning the expression directly is clearer, and the explanatory comment about dropping the first 20 characters stays.

This is the same kind of naming cleanup I'm doing elsewhere: adapter listener parameters, intent variables in LookChoiseActivity, and single-use temporaries in SpeakConstent. Neither edit should alter any string, call or listener, so existing behaviour is the test. Deleting selected cloud photos should still send the same command, show the progress dialog and refresh through initDatas. Local paths should resolve to the same usr path plus /camphoto location as before.